On Android devices older than API 23, the scheduled alarms from AppReceiver don't fire on time. When the device is asleep they are held back until something else wakes it, so tracking and the next wake-up are missed. Any exception in onReceive also vanishes silently, which makes these failures hard to diagnose. Alarms should wake the device on every API level, and failures should show up in the log.

In both scheduling paths, SDK 23 and up uses setAndAllowWhileIdle with RTC_WAKEUP. The fallback branch for older devices calls alarmManager.set with plain RTC, which is not a wakeup alarm, so on pre-Marshmallow phones the pending intent is only delivered once the device happens to be awake. That inconsistency is the cause. The fix is to use RTC_WAKEUP in both else branches, keeping the same calendar.timeInMillis and runTime trigger times. I'm not moving to setExact or changing how the alarm is computed, because the goal is to match the newer branch's wake semantics, not to change timing precision. Separately, the catch block in onReceive is empty. I'll log the exception with Log.e under TAG. I still need to confirm that TAG is defined and that android.util.Log is imported.

A test on an API 22 emulator or device should check two things. An alarm scheduled while the screen is off should fire at roughly its set time, and a forced exception inside onReceive should produce a log entry instead of nothing.